The input parameter definitions for inputs 13 through 26 carry casts that do nothing: the default configuration constants and the maximum debounce value are cast to `short` even though they probably already are that type. These redundant casts fill static-analysis and IDE reports with warnings and hide the casts that do matter, such as narrowing an `int` to a `short`. Please clean them up in this feature class, consistent with the same cleanup in the related feature classes. Every parameter must keep exactly the same range, default and behaviour.

Right now each programmable input config parameter for inputs 13–26 is built as a `ParamShort`. Its bounds are written as `(short) 0`, `(short) 0x7fff` and `(short)DEFAULT_PROGRAMMABLE_IN_n`. Each debounce-time parameter passes `(short) 0`, `(short) m_maxDebounceValue` and `(short)0`. The literal casts are needed, because `0` and `0x7fff` are int literals and have to be narrowed for a short argument. The casts on the `DEFAULT_PROGRAMMABLE_IN_n` constants and on `m_maxDebounceValue` only make sense if those are wider than `short`.

I expect those identifiers are already declared as `short`, and that this is why the casts get flagged as unnecessary. I need to confirm that at the declarations before touching anything. If any of them turns out to be an `int`, dropping the cast either fails to compile against the `ParamShort` constructor or picks a different overload. That gives me a quick check. The code must still compile with the casts gone, and the same constructor must still be chosen.

I am keeping the `(short) 0` and `(short) 0x7fff` casts, and the `(short)0` default on the debounce entries. Those are int literals, and removing their casts would change the argument types. I could also introduce shared local variables or a helper that builds these near-identical parameters. That would cut the repetition considerably, but it is a larger structural change than a warning cleanup calls for, and it would make review harder. So I stay with removing the redundant casts.

On edge cases, there should be no change at run time. If the operand is already a `short`, a short-to-short cast is an identity. The ranges stay 0 to 0x7fff for configs and 0 to `m_maxDebounceValue` for debounce times, with the same defaults and flags. One thing to check is whether `m_maxDebounceValue` is ever assigned a value above the short range in this class or a parent class. If it is declared `short`, that cannot happen silently here. Any wrap would have to come from an explicit cast at its assignment, which is outside this cleanup. Elsewhere, a comment beside the debounce entries for inputs 7 to 12 describes `m_maxDebounceValue` as being "cast to short" and warns about wrapping above 32767. That text probably needs a look once the casts are gone, so it does not describe code that no longer exists.

The same pattern shows up in the sibling feature classes, in the input config and debounce entries, and as `(int)` casts on int literals in the integer parameters. Those files get the matching edit, so the warning set shrinks evenly rather than in just one class. I will not touch any cast that actually narrows or changes a value.

For testing, a useful check builds the feature map for this class before and after the change. It compares each affected parameter's minimum, maximum, default value and flags for inputs 13–26, config and debounce alike. The values should be identical. An existing test that enumerates parameter ranges would cover this too. The compile itself already confirms the argument types still match.